When a full-screen ad fails to load, the game retries by loading an interstitial instead of another full-screen ad, so the full-screen slot can stay empty. Separately, each new banner load replaces the old banner without releasing it, so earlier banners pile up. Both should be fixed.

In ADHelper, the full-screen interstitial listener's onFullScreenInterstitialAdLoadError logs the error and then calls loadInterstitialAd(). That looks like a copy-paste slip from the interstitial listener. It reloads the wrong placement and never retries the full-screen one. The fix is to call loadFullScreenAd() there. That matches the pattern of retrying the same placement on error, and it needs no new state. It keeps retrying on every error, same as before, just for the right ad.

In onBannerAdLoaded, mBannerAd is overwritten with list.get(0) without the previous instance being freed. I'll call destroy() on the old mBannerAd, null-checked, before assigning the new one. A null-check covers the first load. What happens if the old banner is still attached to a view when destroyed probably needs a look.

The test should grab mFullScreenAdListener by reflection, fire a load error, and check that the "loadFullScreenAd" log count goes up by one. That needs the MMAdError and MMAdFullScreenInterstitial imports in the test.